On a fresh install the home screen's mini player shows a radio, but tapping its play button does not play that radio. The Quick play setting, which should start playback when the app opens, also fails to do so. Both should work: the radio shown in the mini player should play and be remembered as the last played item, and with Quick play on, opening the app should start it. The Wi-Fi only streaming setting also needs test cover: playback must be refused off Wi-Fi with a message, and work once the device is on Wi-Fi.

Today the play button in PlayerActivity handles everything inline. It stops playback if the session is buffering. Otherwise it checks CarConnectionChecker.isCarConnected, then isCarPlaybackAllowed, and shows a toast if either check fails. Only after that does it branch on ItemType.valueOf(playerState.type). The RADIO branch builds the media-item bundle from the loaded radio. On a fresh install there is no saved player state, so the type is probably INVALID. handlePlayerState's fallback still loads a radio and shows it in the mini player, but INVALID never reaches the RADIO branch, so the tap does nothing useful.

My plan is to move the gated part of the click handler into its own play() method and let INVALID share the RADIO branch. The radio that the fallback loads is already in the radio field, so that branch plays exactly what is on screen. I considered writing a RADIO state at the moment the fallback runs, but that would record a "last played" item the user never played. Mapping INVALID at play time avoids that. If radio is still null, the let does nothing, which matches the current behaviour.

Quick play needs the same code path. The launcher screen sets a flag when the app opens with the setting on, and that flag should lead to play() rather than to a synthetic click. That way the connectivity check and the Wi-Fi-only check still apply, and the buffering-stop branch of the click handler cannot be hit. The flag probably needs a short delay, or a wait for the loaded state, before it fires. Otherwise playerState and radio may still be empty.

In RadioScreensTest, the setup currently sets an internet capability with no transport type. That cannot tell Wi-Fi from cellular, so I'll turn it into an online(transport) helper that adds the transport. The default setup uses TRANSPORT_WIFI so the existing tests keep passing. A settings() helper gives an editor on the default shared preferences.

The Wi-Fi test sets "preference_wifi" and goes online over cellular, then opens the player. It expects the latest toast to be the AppStrings.premiumRequired text, because that is the message the isCarPlaybackAllowed refusal shows. It also expects plays() to be null, meaning the server saw no stream request. It then switches to Wi-Fi, clicks playButton, waits for STATE_PLAYING and expects exactly one play.

The fresh-install test opens HomeActivity and waits until the mini player's title shows the radio the repository returns. It clicks the mini player's play button and waits until PlayerStateStore holds PlayerState(shown.id, "RADIO"). That pins down that the INVALID path played the shown radio and saved it. It then clears the preferences, which probably also wipes the stored player state, and turns on "preference_quick_play". It opens HomeActivity again and waits for the same state, which shows that Quick play started the radio on its own. Separately, it is worth checking that INVALID mapping to the radio branch cannot fire for podcast-only contexts where radio would be set unexpectedly.